In the receipt-loading callback of Agreementdetail_frag, and in the similar response callbacks of other fragments, the response body sits in a variable named getalldoctormodel, even though it holds receipts, sales, agreements and other data, not doctors. The misleading name makes the callbacks harder to read and maintain. Each variable should be named after the model it actually holds.

In Agreementdetail_frag's onResponse, the Receiptmodel from response.body() is stored in getalldoctormodel. That name was probably carried over from another screen and was never changed. The callback does several things with it: it calls onFailure with an IOException when the body is null, it clears salarylis, it checks getStatus() == 1, and it appends each getData() entry. The same misleading name shows up in the receipt, sale, delivery, turnout, file-number and agreement callbacks. I am renaming each variable to the lower-camel form of its model type, so here it becomes receiptmodel. Renaming the model classes, or restructuring the loops, would touch far more code for no clarity gain.

This is a pure rename, so behaviour stays identical. The null check, the clear-before-status order, and the per-item addAll all keep running exactly as they do now. Every use inside the method has to change together, or it won't compile. Any other files that still use getalldoctormodel still need a look. A compile plus the existing flows is enough to confirm this. No new test is needed beyond checking that an empty or non-1 status still leaves the list empty.